The Robolectric UI tests each wire up their own runner, start the stub server in a @Before, and pull helpers from a kit under the Account package. They log in by raw phone-number constants and wait with anonymous Callables and bare Thread.sleep calls. This repeats the same setup in every test class and hides what each test needs. It also ties unrelated screens, such as identity auth and settings, to the account test package. I want the identity-auth tests to share one common test base with the other screens. Each test should read as plain user steps against named seed users.

Right now IdentityAuthActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls startServer(). It gets logIn, start, type, tap, text, waitFor and the TEL / TEL_NO_CERT constants through a static wildcard import of AccountTestKit. Activities open via start(...).get(). The upload step waits with Thread.sleep(1000). The pending-review check is a Callable with a label string. Toast text is read straight from ShadowToast.getTextOfLatestToast(). RegistStepOneActivityTest and SettingCapitalActivityTest follow the same pattern, so each class repeats the same setup.

The shared base class TestSupport in com.valsario.shop replaces all of that. It is already annotated with the Robolectric runner. Its doc says it starts the server fresh from its seed before each test, points the client at it, logs no one in, and closes opened screens and stops the server afterwards. Extending it lets me drop the runner annotation, the @Before, the Callable import and the AccountTestKit import. The Before, RunWith and RobolectricTestRunner imports go as well. I keep ShadowDialog and ShadowToast, because the upload loop still calls ShadowDialog.getLatestDialog() and ShadowToast.reset().

The seed users get names that say what they are. TEL_NO_CERT maps to SELLER: seed user 10002, with no identity check, which is why the unverified form shows. TEL maps to BUYER: seed user 10001, identity verified, which the verifiedUserSeesTheCheckedData test relies on. Each test calls login(...) itself instead of inheriting a logged-in user. The three tests here need different users, so the AsBuyer variant that SettingCapitalActivityTest uses does not fit.

For waits, start(...).get() becomes open(...), which takes either an action string or an Intent. The one-second sleep before the photo dialog becomes userPause(). The anonymous Callable turns into a lambda passed to waitFor, with the same condition: upload.isFinishing() and tv_auth_help equal to "身份信息已提交，等待审核". The label argument goes away. I need to confirm the build's Java level accepts lambdas in test sources; the base class already uses java.time, so it probably does. The toast assertion "身份证号码格式错误" moves to lastToast(). I considered keeping ShadowToast calls inline, but one accessor keeps all test classes consistent.

Edge cases: the upload loop resets toasts before each gallery pick, and that has to keep working under the base class's teardown, which closes screens. waitFor must still fail clearly when the condition never holds, even without the old label. putPhotoInGallery and pickFromGallery now have to come from TestSupport instead of the account kit. I should check that they register the same media content the upload screen queries.

The tests themselves should still check the same things. The unverified seller sees ll_no_auth_content. The next intent carries country "中国". After the three uploads btn_finish is enabled, and after finishing the screen shows the pending-review layout with the no-auth content gone. A short ID number raises the format toast and starts no activity. The verified buyer sees "Name: 张三". Once every user of AccountTestKit has moved over, that kit probably can be deleted, but that needs checking across the rest of the test tree.